The scanner callbacks that the devices service implements have names that do not match what they report. "Scan started" actually fires when no adapter has been found for a long time. "Scan stopped" means the Bluetooth permissions are missing. "Scan failed" fires when a scan begins. "Scan timeout" means Bluetooth is off or absent. Anyone reading or implementing the listener has to look up the real meaning, and the service's own permission checks call a method named for stopping a scan. The callbacks should carry names that say what happened, with no change in behaviour.

Today AdapterScanListener declares onScanStarted, onDeviceFound, onScanStopped, onScanFailed and onScanTimeout. BleScanner's doc comment spells out what they really mean. onScanFailed fires when a scan (re)starts. onScanStarted fires from unavailableRunnable once no adapter has turned up. onScanStopped fires when hasPermissions() is false. onScanTimeout fires when the adapter state is not On or there is no LE scanner. The anonymous scannerCallback in DevicesService follows those real meanings in its bodies. Its onScanStarted shows the device-unavailable dialog. Its onScanStopped logs the missing permission, sets deviceState to ConnectionState.NA and shows the permission toast. Its onScanFailed logs "[SCANNING]". Its onScanTimeout handles Bluetooth being disabled.

The behaviour is right; only the names are wrong. So I want a pure rename, with each name describing its event. The new names are onAdapterUnavailable, onPermissionsMissing, onScanStarted and onBluetoothOff, and onDeviceFound stays as it is. I could instead swap which method BleScanner calls so the old names fit. That would not work, because no existing name fits "permissions missing" or "Bluetooth off". It would also mean moving method bodies around in DevicesService, which is riskier than renaming the method signatures.

One name needs care. onScanStarted survives but moves from the "no adapter for a long time" event to the "scan is beginning" event. If an implementer keeps its old onScanStarted body, it still compiles and silently shows the unavailable dialog every time scanning starts. In DevicesService I have to rename each override around its existing body. The dialog body goes under onAdapterUnavailable and the "[SCANNING]" body under onScanStarted. The compiler catches the other three names but not this one, so I check this pairing by hand.

DevicesService also calls the permission path itself, outside the scanner. It calls scannerCallback.onScanStopped() when getHasBluetoothPermissions is false before connecting each adapter type. It does the same when turnOFFifHasBtPermissions returns false after a disconnect, and when turnONifHasBtPermissions returns false. All of these become onPermissionsMissing. BleScanner's three call sites and the unavailable runnable change to match, and both doc comments are rewritten with the new names. The stub listener in BleScannerTest must override the new set. Any other implementers of AdapterScanListener in the project probably need the same update, and I should search for them.

A test should pin the mapping from condition to callback, not just that the code compiles. Missing permissions should produce onPermissionsMissing and no scan. Bluetooth not On should produce onBluetoothOff, with a retry posted. A successful start should produce onScanStarted. Scanning for UNAVAILABLE_MS without a match should produce onAdapterUnavailable. A recording listener in BleScannerTest could assert each of these, which would also guard against the onScanStarted mix-up.